The splash screen has two problems. First, a user whose stored register status is 0 or an unrecognised value sees the splash close without any next screen opening, so the app just disappears. Those users should be taken to the login screen. Second, the delayed routing still fires if the splash is destroyed before the 1.5-second delay ends. It can then launch a screen after the user has already left, and it should not.

Today `run()` reads the register status from `UserInfoCfg` and switches on it. Case 0 and the default branch only `break`, so nothing is started. The comment admits that the splash still finishes, which leaves the user with no screen and effectively closes the app. The fix is to send both branches to `LoginActivityNew` with `FLAG_ACTIVITY_CLEAR_TOP`. That treats an unknown or unregistered status as "not logged in", which I think is the sensible fallback. I leave the other status cases alone. I should check that whatever finishes the splash after the switch still runs for these branches, and that login behaves correctly when `userCfg` has a uid but the registration state is incomplete.

The delay is posted through a fresh `new Handler()` in both the permission-granted path and `onPermissionDenied`. Because each post uses a new Handler, there is nothing to cancel later. If the user backs out during the 1.5 seconds, `run()` still executes and starts an activity from a destroyed splash. Keeping one `handler` field lets `onDestroy` call `removeCallbacks(this)` before `super.onDestroy()`. Since `this` is the `Runnable`, that removes exactly the pending routing. A test should check two things: status 0 and an unknown status both launch the login activity, and destroying the splash before the delay ends launches nothing.